The bind-phone screen still calls an older naming of the title bar and user data APIs. It uses setRightVisible on the title bar and getUid/getSign on UserData. Shared components now use different names for these. The screen needs to compile against them and still send the right user identity when it requests a verification code.

BindPhoneActivity sets up its SmallTitleBar by chaining setLeftIvVisible, setLeftText, setRightVisible(false) and setRightText. When it requests a code, it passes data.getUid() and data.getSign() to AccountActions.requestOrder. The other screens are moving to new names in the same cleanup. SetPswActivity, ResetPswFragment, PhoneLoginFragment and AccountRegisterFragment all switch setRightVisible(false) to showRightIv(false). UnBindFragment and JsBridge read the user through getUserId. This activity would stop compiling if it were left on the old names, so I am following the same convention rather than adding aliases.

The user id clearly maps to getUserId. For the second argument, UnBindFragment passes getToken, but here the counterpart of getSign looks like getSessionId. I still need to confirm that requestOrder expects the session value at this position and not the token. The right-text chain with "my_skip" stays as it is. A test should check that requestOrder receives the current user's id, session and username along with the phone number and mode 1.